The cashier home screen and the payment screens it opens pass request codes around as bare numbers. 65282 is used for every payment flow and result screen, and 65283 is used for the withhold-bank protocol screen. The same literals are repeated in the UnionPay middle screen and the scan-pay base screen. Nothing ties them together, so a typo in one place would quietly break result routing. A reader also cannot tell what a number means. I want each code to have one shared, named definition that every screen uses. The numeric values and the current behaviour must stay exactly as they are.

Today PrisaliaCashierHomeFragment starts many screens for a result. These are PayCashierFragment for Alipay and the UnionPay fallback, the generic payment class launched with PRISALIA_CASHIER_PAYINFO_KEY, PayQuickBankNumberFragment, UPOPMidFragment, and PrisaliaPayResultFragment. Every one of those calls uses the literal 65282. onActivityResult checks requestCode == 65282 together with RESULT_OK and reads "prisaliaPayResult" from the returned intent. Depending on the result, it either opens PrisaliaPayResultFragment again with the same code or sets the result on the activity and finishes. startWithholeProtocol opens WithholeBankProtocolFragment with 65283. A matching branch then starts quick pay only when the result is RESULT_OK. The Javadoc on onActivityResult and on startWithholeProtocol also spells out the raw numbers.

The problem is that this routing relies on the same number being typed correctly in many places, and in several files. UPOPMidFragment opens PrisaliaPayResultFragment and PayCashierFragment with 65282, and it has a comment saying it matches startUPOPPay. BasePayScanFragment does the same for its result screen. If any one of these drifts, the result falls through to the UnionPay handler or the base class, and the pay flow never completes. Nothing at compile time would catch that.

I plan to refer to named constants on PrisaliaPayReusltUtil: PRISALIA_SDK_REQUST_PAY and PRISALIA_SDK_REQUST_WITHHOLE_PROTOCOL. That class already sits beside the pay-result handling, so it is the natural shared place. It is better than a private constant in this fragment, because two other fragments need the pay code and a private field would only move the duplication around. An enum or a resource integer would also work, but startActivityForResult and the comparison in onActivityResult both take plain ints. A static final int keeps both call sites simple. The spelling in the class name and the constant names is odd, but I'll match whatever the utility class already uses rather than rename it here.

The values have to stay 65282 and 65283 exactly. Some of these launches go through mActivity.startActivityForResult, so the result lands on the activity first and probably gets forwarded to this fragment. The forwarding code may compare against the literal itself, and that still needs a look. If it does, it has to switch to the same constant or it would break. The same check applies to any other place in the project that still uses these two numbers, such as whatever hosts BasePayScanFragment. The UPOPMidFragment branch of startUPOPPay uses the fragment's own startActivityForResult helper, not the activity's. That difference stays as it is, and only the code argument changes.

The edits go together. I'll replace every 65282 and 65283 in this fragment, in UPOPMidFragment and in BasePayScanFragment. I'll also rewrite the two Javadoc comments to name the constants instead of the numbers, so the comments don't drift from the definitions. The "Uses the same request code as startUPOPPay" comment in UPOPMidFragment stays accurate.

A test should check that the two constants equal 65282 and 65283 and that they differ from each other. It should check that onActivityResult with the pay code and RESULT_OK still parses "prisaliaPayResult" and either relaunches the result screen or finishes the activity. With the withhold code, it should start quick pay only on RESULT_OK and leave the list unchanged otherwise. Any other code should still go to the UnionPay handler and then the base class.